Reading the current user's info (uid, uname, shutupDay, and so on) is cluttered with explicit casts to String, or to CharSequence, on every lookup across the activities. The user info should be read directly as strings everywhere. Code that handles it becomes easier to read and consistent, and behaviour stays the same.

In this activity, posting a project builds a Project. It takes puid from Integer.parseInt of the "uid" entry and puname from "uname". The shutup check reads "shutupDay" and falls back to "0" when it is empty. Each lookup wraps MyApplication.getUserInfo().get(...) in a (String) cast. Since the user-info map probably holds String values, those casts are redundant noise. I drop them here and in the other activities that read uid, uname, uheadlo, pre and shutupDay the same way. I need to confirm that getUserInfo's declared return type has String values. If it does not, these calls will not compile.

Behaviour should not change. Integer.parseInt still throws if "uid" is missing, exactly as before. TextUtils.isEmpty still turns a null or empty shutupDay into "0". String concatenation into request URLs yields the same text. A test should pin down that a released project still carries the logged-in uid and uname, and that a missing shutupDay still lets the user post.